Fragments and view models keep casting the result of getMainActivity() or the parent activity to BaseActivity just to call showNoticeDialog, postHttp or callApi. This clutters the code, hides the real type, and would fail at runtime if the cast target changed. Those calls should go straight to the activity, with no casts, and behave exactly as they do today.

In SimpleBotFragment, the create and update paths each do two things through a cast on getMainActivity(): they show a validation error with showNoticeDialog, and they send the request with postHttp to "api/bots". The success callbacks in those same paths already call getMainActivity().callApiFlags, showToast and supportFragmentManager without any cast. So the returned type probably already exposes everything the casts were reaching for, or is being given those members now, and the cast to BaseActivity is noise. I drop the cast at each call site. The other option, adding a typed helper on BaseFragment, would just be one more indirection.

The same cast pattern appears in BaseTabFragment, BaseListFragment, DepositFragment, TradeboardFragment and several view models that cast parentActivity or getParentActivity(). For those, the parent-activity accessors' declared types still need a check to make sure callApi resolves without the cast. Behaviour must not change: the same endpoint, params, validation short-circuit and back-stack pop. Compiling covers most of this. A test should confirm that a failing validateParam still shows the notice and returns before posting.